When JavaScript sends an entry update for a playlist the native side has never received, the entry is probably dropped instead of stored. It should instead create that playlist holding the entry, and it should survive a cache reload like any other update, so episodes are not lost.

The existing test in RadioModuleTest covers updateEntry on a known playlist: the "Show" playlist is set with updatePlaylist, one entry is renamed and a new one is appended. It then idles the main looper for 500 ms, clears PlaylistCache and re-inits it from the app, checking that the writes reached storage. What it never covers is updateEntry on a name with no prior updatePlaylist. The native update path probably only looks up an existing list and does nothing when the lookup fails, so the entry is silently lost. I want that case to start a new list with the one entry and mark it for the same delayed save as any other change.

The test should pin this down in the same flow: call updateEntry for "New" with "n-1" next to the "Show" updates. After the reload, PlaylistCache.get("New") should return just "n-1", and "Show" should still come back as s-1, s-2, s-3 with the renamed title. That shows both that the new playlist is persisted and that creating it does not disturb the existing one.